The EPG data access object can check whether a channel's day is fully stored for a source, but it offers no way to record a range as complete or to forget old completeness records. Callers need both, so that fully loaded timelines are not fetched again and days whose records have gone stale load again.

Today EpgDao answers whether a row exists in epg_day_complete for a source, channel and day start, matching the source through SOURCE_KEY_OF_ID. It cannot write such a record or delete one. The pooled day-complete write already uses this SQL elsewhere, so I want a single DAO method that issues the same statement for one channel and range. The write resolves the source's epg_key through an INSERT OR REPLACE … SELECT from epg_source_key. That means nothing is inserted when the source has no key row, which is the behaviour I want rather than failing, and I should document it.

For clearing, I delete rows for the source key and channel whose day_end is strictly less than the given cutoff. A record ending exactly at the cutoff stays. Tests should check four things. A write with an unknown source adds no row. A second write with the same key replaces the first. Clearing removes only records ending before the cutoff and only for that channel. After clearing, the existing completeness check reports those days as incomplete. The name clearAbandonIfCleared is unclear, and callers probably need a look to see how it is used.